The friend manager works with bare integer literals everywhere. Request ids such as 10035 and 10041 decide which response handler runs. Result codes such as 9130001 through 9130008 are posted to the UI. Incoming message ids such as 9100004 and 9120002 trigger a cache clear. Nothing in the code says what these numbers mean, and they can quietly drift away from the shared message definitions the rest of the app uses. The manager should refer to those definitions by name, so it is readable and stays in sync, with no change in behaviour.

The manager has three places where integers carry meaning. The first is `onHttpResponse`-style dispatch, which switches on `response.getRequestId()` using 10035, 10040, 10041, 10044, 10045, 10114 and 10043 to choose between the add, delete, get-list, get-blacklist, delete-blacklist-entry, block and set-friend handlers. The second is every `createSyncResultBundleAndNotify` and `checkServerErrorAndSendMessage` call, which passes a result "what" in the 9130001–9130008 range. The third is `handleMessage`, which clears data on 9100004 and 9120002. None of these numbers has a name at the point of use. A reader has to already know that 9130004 means the blacklist fetch, or that 9100004 is a logout.

The project already has shared holders for these ids. `HttpUiMessage` is the source for HTTP request types. `NIMFriendUiMessage` holds the friend-related UI results, and `SystemNotificationMessage` and `NIMProfileUiMessage` hold the system and profile notifications. Listeners elsewhere probably compare against those named constants. If the manager keeps emitting raw literals, a renumbering in one place silently breaks the pairing. So I want every literal here to become a reference to the matching constant, and I will add the four imports.

I could instead declare private static final fields inside this class. That would only move the duplication, not remove it, and it would still leave two sources of truth. Pointing at the shared holders is the only option that ties sender and receiver together. I also won't touch the handler logic, the result-code string switches, or the toast calls. This is meant to be a purely mechanical rename.

The mapping has to be exact, because a wrong pick would change behaviour without any compile error:
- 9130001 maps to the friend-list result and 9130002 to add-friend.
- 9130003 maps to delete-friend and 9130004 to get-blacklist.
- 9130005 maps to delete-blacklist-entry and 9130006 to block-friend.
- 9130007 maps to the combined delete-friend-and-delete-block-entry result and 9130008 to set-alias.
- For request types, 10035 is add, 10040 is delete, 10041 is get-friend-list, 10044 is get-blacklist, 10045 is delete-blacklist-entry, 10114 is block and 10043 is set-friend.
- In `handleMessage`, 9100004 is `USER_LOGOUT` and 9120002 is the change-profile message.

I still need to open each holder and confirm that the constant values equal these literals. I also need to confirm they are compile-time constants, because Java `case` labels require that.

The edge cases are the paths that are easy to miss. The offline branch and the `onError` callback of the friend-list request both post the friend-list result with an empty code, and the `JSONException` path posts it with "Parsing Error". Every one of those must use the same constant as the success path. Otherwise a screen waiting on that id would hang. The combined delete-friend-and-delete-block-entry case label in the switch also deserves a look, so it is consistent with the rest.

For verification, behaviour should be byte-for-byte identical. A unit test could assert that each named constant equals its former literal. That pins the mapping so a future renumbering shows up as a test failure rather than as a silent UI hang. A second check should feed a fake response for each request id through the dispatcher and assert that the expected what-code reaches `UiEventCenter`. I would also send the logout and change-profile messages to `handleMessage` and confirm that `cleanData` still runs.